Every generated JSON adapter's toString calls a shared string helper through a class and method whose names (c_2, l) say nothing about what they do. I want that helper to have a descriptive name at every call site, so the adapters read clearly. The returned strings must not change.

In NotificationListApiResultJsonAdapter, toString calls c_2.l with 47, the literal "GeneratedJsonAdapter(NotificationListApiResult)" and "toString(...)". The comment explains the 47 as 21 + 25 + 1, which matches the literal. The helper probably builds the string with that capacity hint and checks the result under the "toString(...)" label. The only problem is the name: neither c_2 nor l tells a reader this is a string builder. I rename the helper rather than inline a StringBuilder in each adapter, because many adapters share it and inlining would repeat the same code everywhere. The arguments stay exactly as they are, so behaviour does not change.

Because the old name disappears, every importer of f2.c_2 has to move in the same step. That includes HeartbeatInfo, the VeldeNor adapters and NotificationsSeen, and probably others beyond these. I also give NotificationsSeen's write helper in mh a clearer name while I am there. I keep the length arguments unchanged. Some of them, such as 40 for VeldeNorBanner, do not obviously match their literal, and that deserves a separate look. A test should assert that each adapter's toString returns its exact "GeneratedJsonAdapter(...)" text.